The shared vector of available languages is named as if it held character encodings. That name is misleading wherever the language-choice screen and the settings screen read it. It should carry a name that says what it holds, so that readers stop misreading it.

In the choice screen, the radio list is built from MediaHelper.encodingList. Each element is a String array, and the entry whose second field matches MediaHelper.getLocale() starts checked and selected. The data is a list of languages keyed by locale, not encodings. The settings screen checks the same field for null before it opens the chooser. The comment above the list and the local curEncoding variable are probably the same kind of leftover, and they need a look.

I am renaming the field to languageList in MediaHelper, its reset in the initialiser, the choice screen, the settings check and the place that stores the received list. I am not changing behaviour. I keep the null and size checks exactly as they are, so the label-only state when no entries exist stays the same. I am doing it as a rename and not adding a wrapper accessor, which would only keep the misleading name alive. In the same pass I am clarifying other unclear names too, such as the gateway-domain local and the font-size getters. A test should confirm that the chooser still preselects the current locale and still shows the empty state when the list is null or empty.